The yearly sleep view has no check for a night whose stamp falls exactly on the first instant of a month. Such a night must count in that month, not the previous one, and must still count in the year's total, so that monthly bars stay correct at month boundaries.

YearSleepPresenter.buildYearInfo sorts records into month buckets, which getMonthOfYearResult exposes by index, and it also sums them into getSleepResult. The existing tests cover nights inside a month. None covers a stamp landing exactly on a month's start, which is where an off-by-one comparison (exclusive start, or inclusive end on the previous month) would quietly move the night into January or drop it. I still need to check how the presenter derives each month's range and which timestamp of the record it compares. Since only this test file changes, the test pins the boundary behaviour rather than fixing something.

I reuse the existing night helper, passing a start of february minus 8 * 60 * MIN, so the night's stamp sits on 2026-02-01 00:00 as parsed with DateUtils.DATE_PATTERN. A single-record list keeps any other data out of the sums. The test asserts 120 * MIN deep time at month index 1, February, and the same amount in the year total, so the night can neither drift into January nor vanish from the total.